The union fetch handler builds its API service by hand. It reaches into the shared HTTP client, pulls out a Retrofit instance with a hard-coded flag and creates the service itself. The handler should get its service from the API client's standard entry point instead, so that service construction stays in one place and doesn't drift.

Right now UnionFetchHandler takes ApiClient.httpClient and calls getRetrofit(false). It then runs create(ApiService.class) and calls postToPath with the url, options map and header map. That ties the handler to how HttpClient and Retrofit are wired, and to whatever the false flag means. ApiClient appears to expose createService() for exactly this job, so I'll call that and drop the HttpClient and ApiService imports.

One thing needs checking first. I have to confirm that createService() ends up with the same Retrofit configuration as getRetrofit(false). If it uses a different base URL, converter or interceptor set, the union fetch calls change behavior without any sign of it. The subscribe chain stays the same: io scheduler, main-thread observer, and the UnionFetchCallback that wraps bridgeCallback.

A test should pin down that postToPath still receives the url, options and headers unchanged. It should also check that success and error still reach the JS callback.